Tapping one of our dynamic device shortcuts, or letting the assistant fire one, does not reach the assistant query handler. The shortcut opens the control center with the device name and value attached only as intent extras, with no deep link. The handler expects the action in the link path and the name and value in its query, so these shortcuts do nothing useful. Shortcuts should open the same deep link the manifest declares for the assistant. Separately, enabling light shortcuts should add both the on and off shortcuts in a single call, not one per call.

Today the shortcut builder makes an ACTION_VIEW intent aimed at ControlCenterActivity. It puts the optional deviceName under PARAM_NAME and the optional deviceValue, as a String, under PARAM_VALUE as extras, and sets no data. An ACTION_VIEW with no URI cannot carry the action the assistant wants. The only clue is intentName, a dotted capability name such as the custom brightness intents, and it never reaches the activity. As I understand ControlCenterHandleQueryHelper, it reads the action from the URI path and the name and value from the query. So a shortcut launch has nothing for it to dispatch on. I should confirm that reading when I wire this up.

I can see two ways to fix it. One is to teach the activity to also read extras plus some action extra. That means two input formats that have to stay in step. The other is to have shortcuts produce the very deep link the assistant already uses. I prefer the second. I'll build a Uri with the scheme and host the manifest declares, kept as private constants here. The path is the last segment of intentName, lowercased with Locale.ROOT so a Turkish locale can't change the 'I', and with underscores turned into hyphens, so SWITCH_ON becomes switch-on. Name and value go in as query parameters under the existing PARAM_NAME and PARAM_VALUE keys. The KDoc on those keys has to say they now name query parameters and capability binding parameters, not extras. I also need to check that the scheme and host constants really match the manifest intent filter, because nothing ties them together at compile time.

On edge cases: a null name or value just leaves that parameter out, the same as the old let blocks did. appendQueryParameter encodes spaces and other characters in device names, so the handler's decoding should give back the original name. The value keeps its toString form, which matches how the capability binding passes it. I believe Uri.Builder makes the path absolute once an authority is set, so the result should be "/switch-on". I'll pin that down in a test and not rely on memory.

enableLightShortcuts has its own problem. Its KDoc and its if/else-if mean each call adds at most one shortcut: TURN_OFF_LIGHTS_ID first, and TURN_ON_LIGHTS_ID only on a later call. Callers that enable light shortcuts once end up with only half of them. I'll turn the else-if into a separate if. The second check reads dynamicShortcuts again, so it sees the first shortcut if it was just added and still adds the missing one. When both already exist, neither branch runs. The KDoc needs rewording to match.

For tests, I want the built URI checked for each intent constant: scheme, host, the hyphenated lowercase path, and query parameters present or absent depending on null name and value, including a name with spaces. For enableLightShortcuts, one call on an empty manager should leave both IDs. A call with only one ID present should add the other. A call with both present should add nothing and make no duplicates.